The profile screen has no summary strip for honors and badges. Users cannot see their rank level, total points or badge count, or a preview of the badges they own, and there is nothing to tap to open the badge page. I want a full-width, clickable strip with its background image. It should show a level icon when the user has a positive point total, the points with an icon, the badge count, up to four badge images and a trailing arrow. It should show nothing when there is no rank and no badges, and it must still appear once data arrives. The row layout it relies on must also honor child weights and spacing correctly.

Today this file ends with small helpers and the LevelRange and StepProgression type aliases. Nothing here draws a badge summary, so the profile has no place to show rank, points or badges. The callers and resources probably need wiring in other files. That includes the background, arrow, level and points drawables and the badge_2 format string, and I still need to check them.

I am writing the summary as a restartable composable that takes the user's BadgeMyRank (nullable), a list, an onClick and the composer. It follows the usual changed-bits convention. Rank, list and onClick each get their own dirty slot, so the body is skipped when nothing changed. The click action is remembered and rebuilt only when the onClick bits report a change. Then the lambda stays stable across recompositions and the clickable modifier does not churn. I considered rebuilding it on every pass, but that would force needless work further down.

The tricky case is the early return. When rank is null and the list is empty, nothing should render. Returning before endRestartGroup would leave the group open, and it would also drop the restart block, so a later rank would never trigger a redraw. So I close the restart group on that path too and attach the same restart block there, so new inputs recompose it.

Inside the strip, a null rank or a null total counts as zero. The level icon appears only when the total is above 0, and medalLevel values 1 through 5 map to their icons while anything else falls back to the primary one. The points text and the badge count use zero for missing values. The badge images come only from rank.userMedalList, and at most four are taken, so a null rank shows no images even if the list is non-empty. The list argument only decides the empty case. The nested node groups must be closed innermost first so the Box, Row, inner Row and badge Row all balance.

The badge row uses spaced arrangement and weights, so I also need a correct row/column measurement. The first pass measures children that have no weight. An unbounded main axis stays unbounded, and otherwise the maximum is the space left, never negative. Each gap is reserved only out of the space still free, and the last gap is dropped when there are no weighted children. With max 100, spacing 10 and two 30-wide children, that gives 70. The weighted pass first reserves the weightedChildren minus 1 gaps from the target. The target is the max when bounded, else the min. It splits the rest by weight, computes the rounding remainder and hands it out one pixel at a time. So a target of 100 with three weights of 1 gives 34, 33, 33. Any child with weight of 0 or less that still has no placeable is a precondition failure. The weighted total is clamped between 0 and the space left after the fixed children. The final sizes are never smaller than the given minimums.

Tests should pin down several things. The 70-pixel fixed-only case, and the 34/33/33 split. A bounded maximum smaller than the fixed content, which must not produce negative constraints. The summary should render nothing for a null rank with an empty list, then show up after recomposing with data. The level icon should be absent at a total of 0 and fall back to primary for out-of-range levels. No more than four badge images should appear.